The money limits and time limits screens cannot get their dependency components from the responsible-game component factory, so they cannot inject the view model builders they need. Each screen should be able to obtain its component the same way the session time and deposit limit screens already do, so the screens can open and route to their limit screens.

Today ResponsibleGameComponentFactory gives the session time screen its component through sessionTimeLimitsDependencies.createComponent(), and builds deposit limit components on the fly for a given LimitTypeEnum. It offers nothing for the money limits or time limits screens. Those fragments inject in onInject by asking the factory for their component and calling inject, so each one needs an accessor. The components take no external inputs, because the router reaches the view model only at creation time through the builder. So I don't need a dependencies holder like the one behind sessionTimeLimitsDependencies. I can build each component directly from its no-argument factory: NoArgsFactory for MoneyLimitsComponent and NoArgProviderFactory for TimeLimitsComponent. What those two factory names refer to is unclear, so I'll check that they resolve to the right components.

The time-limits factory builds a new component on every call, and each accessor does the same, so two screens never share state through a cached component. I also need to import the four new types. A test should check that each accessor yields a component whose inject fills the fragment's viewModelFactory. It should also check that the resulting builder creates a view model from a supplied router.